Several local variables in AddGoodsActivity have names that say nothing about what they hold. There are numbered leftovers like catAlia2, channelPrice2, price3 and result4, a capitalised ArrList and GoodsSkuInfoList, and a String array called pojo that is really a MediaStore projection. This makes the category-label building, the cost/retail price list setup, the SKU list generation and the camera path lookup harder to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same labels, same prices, same SKUs, same image paths.

The activity assembles several values from locals whose names are misleading or meaningless. When it shows the selected category path, both in the edit-mode fill-in and in the category picker callback, it builds four strings called catAlia through catAlia4. The first is the first-level name. Each of the next three is "/" plus that level's name, or an empty string. They are concatenated into categoryText. The response handler for case 5 parses a ResultDto<CategoryAtom> into result4 and copies its children into categoryList. The price setup creates channelPrice2 for the cost price (type 102, classify 2, "标准成本价"). It creates price3 and channelPrice3 for the retail price (type 103, classify 3, "标准零售价"). joinSortedValues copies into ArrList, and buildSkuList accumulates into GoodsSkuInfoList. The camera branch of onPicSelected, for request 520, queries with a String array named pojo that holds "_data".

None of these names tells a reader what the value is. The numeric suffixes suggest a sequence that does not exist. "pojo" is flatly wrong, since the array is a column projection for ContentResolver.query. The capitalised locals read like type names. Nothing here is a bug. The cost is readability, and it lands in code that matters, such as price types and SKU matching.

I rename purely by meaning. The category pieces become firstName, secondName, thirdName and fourthName, matching the firstCategory…fourthCategory fields they come from. result4 becomes categoryRoot, because its children become the category list. The cost entry becomes costChannelPrice. The retail amount and entry become retailMoney and retailChannelPrice. I keep the existing `price` variable in the cost branch rather than renaming it too, to limit the churn. ArrList becomes sortedList, GoodsSkuInfoList becomes skuItems, and pojo becomes projection.

I thought about pulling the duplicated category-label building into a helper, since the same four lines appear in two places. I decided to keep this a pure rename so the review is trivial and behaviour cannot drift. A helper could come later. The picker callback reads firstCategory and the other levels without `this.`, which probably resolves to outer fields or captured locals. I leave that resolution alone and only change the local names.

The edge cases are all about not changing semantics. Null categories must still produce empty pieces. The leading slash must stay on levels two through four only. The cost and retail branches must each still add exactly one entry with the same type, classify and alias. The retail branch still calls setSalePrice with the new MoneyInfo. joinSortedValues must still sort a copy, so the SKU's own id list keeps its order. I must rename every use of each local, including the return of skuItems and the loop over it in edit mode, and the columnIndex lookup through projection[0]. The compiler will catch any I miss, because the old names will no longer resolve.

No other file needs to change, because every renamed identifier is local. A test should pin down that the category label for a two-level selection is "A/B" and for four levels "A/B/C/D". It should check that the price list holds the 102 and 103 entries with their aliases when both prices are entered. It should check that joinSortedValues on ["b","a"] returns "a,b" without reordering the input, and that the SKU count equals the product of the row and column cartesian sizes.